The settings dialog tests only check that the dialogs behave. They never check what a user actually sees. On a normal phone-sized screen, a confirm button could lose its "CONFIRM" label or its price, and the tests would still pass. The club status checkboxes could also show both ticks, or show a tick that takes up no space, and nothing would catch it. The tests for changing name, role, nationality and club status should run at a realistic phone size. They should confirm that each confirm button visibly reads as "CONFIRM" followed by its cost, and that exactly the right tick is visibly drawn before and after switching status.

Right now the settings tests open each dialog and interact with it by id. The name test waits for the EditText to show "Tester". The role test waits until the confirm button's inner text view reads "20". The nationality test waits for two countries. The club status test clicks the closed checkbox and then waits only until the closed tick's visibility is VISIBLE. None of this proves the layout renders sensibly. A visibility flag says nothing about a parent being hidden or a view measuring to zero width. Checking only the price text ignores whether the "CONFIRM" label is there at all.

I want the assertions to describe what is on screen. The cleanest way is a small helper, words. It walks a view tree, skips anything that is not shown, takes the text of TextViews, and joins the non-empty pieces with single spaces. Applied to the confirm button container, it gives a string like "CONFIRM 10". The isShown check matters here. It respects ancestors, so a label hidden through a parent counts as absent rather than as present text. The chat tests are getting the same helper for their tab and send-row checks. I'll copy it into this test class rather than move it into HomeTestBase for now. The two copies are identical, and it may be worth lifting later.

Measurement is why I'm adding the qualifiers. Without a fixed screen configuration, sizes are whatever the default is. Pinning w360dp-h640dp on the three dialog tests gives a typical phone, so widths are real and comparable. The chat tests use the same qualifier.

For the name dialog I assert "CONFIRM 10" right after the name loads. For role, after the existing wait for "20", I assert the whole button reads "CONFIRM 20". For nationality, once the spinner has two countries, I assert "CONFIRM 30". These numbers are the costs the fake backend already yields, as the role test's existing wait on "20" shows for that dialog. I'm asserting whole strings, so an extra visible piece of text inside the button would also fail the test. That is intended.

The club status dialog needs more care. I'll hold references to the open and closed tick views. Before clicking anything, I wait until the open tick is shown with positive width and the closed tick is not shown. The fake club response has invite_only 0, so open is the expected starting state. After clicking the closed checkbox, I wait for the mirror image: closed shown with positive width, open not shown. This catches both ticks being visible at once, and a tick that is visible but collapsed to nothing. I use waitUntil instead of a plain assert because the initial state is probably set after the club request returns and layout runs.

The rest of each test stays as it is: the spinner selections, the confirm clicks and the request and toast checks. The club-change part of the third test is untouched apart from the shared qualifier. One edge case for the helper is a shown ViewGroup with no visible text, which yields an empty string and adds no stray spaces, because the separator is only added between non-empty parts.